On a first start without media permissions, Home can show the "Allow access" prompt even though the user never refused. This happens when the permission request is interrupted and answered empty, or when a second screen asks while a request is still open. Home should ask once. An empty answer should count as no answer, and the prompt should appear only after a real refusal.

Today PermissionHelper.requestPermissions records the asking fragment in PENDING and calls activity.requestPermissions every time. If two screens ask at once, the system probably drops the second request and answers it empty. HomeActivity.onRequestPermissionsResult always forwards to super. deliverResult treats any answer as final. So an empty result reaches the fragments like a denial, and Home shows its grant prompt. The fix is to treat an empty grantResults as an interrupted request. It should only end the pending entry in deliverResult, and HomeActivity should skip super when the array is empty. requestPermissions should also return early while the activity already has a pending request, so the other screens hear the first answer. I prefer this to waiting for an empty answer and then retrying, because that would still prompt twice. Refusing the duplicate up front avoids it.

The test should first check that no home_permission_grant view exists while the request is outstanding. It should then feed an empty result and check the view still does not appear. The existing refuse-then-grant flow should still work after that.